The bullet code decides where shots, rockets and slime stop by comparing tile ids against bare numbers such as 5, 6, 7, 8 and 10. Nothing in those checks says what each number means. The one comment that tries ("under water" beside the tile 10 test) is unclear. Other classes are moving to named tile constants, and the bullet logic should match them. The goal is to make each check say which tile kind it means, so the rules for who passes through what can be read and changed safely. Gameplay must not change at all.

Right now the bullet logic reads raw ids from getTile and compares them to literals. Tile 10 comes up many times. It kills an underwater-style projectile in the turn-3 handling. It is the exception that lets monster rockets and monster shots fly on when isSolidForMonster is true. It also ends the area-effect bullet, together with aiCountDown reaching 0. Tile 5 is the exception for player shots after isSolid, in both the straight-shot branch and the later branch that repeats the same owner split. The slime check stops on any of 6, 5, 8 or 7, tested at the centre tile (x+4)>>4, (y+4)>>4.

The need here is readability and consistency, not a bug. The rest of the project is already using names from TileMap. Monster now uses tEMPTY, tSOLID, tINTERACT and tCRATE where it used to use 0, 6, 8 and 7. FX uses tPLAYER for 5 in its beam scans. Player uses named item ids. With that going on around it, Bullets would be the place where a future change to the tile numbering silently breaks collision. So I am mapping 10 to TileMap.tMonster, 5 to tPLAYER, 6 to tSOLID, 8 to tINTERACT and 7 to tCRATE. Apart from 10, that mapping matches what Monster and FX already use for the same numbers.

I thought about adding helpers on the world object, something like "passes for monster shots", to fold the isSolidForMonster-plus-exception pairs together. The code suggests it, because the same pair appears in three places and the player pair in two. But a helper would move logic and add surface area. A plain constant swap keeps every condition exactly as it is and is easy to check by eye, so I am limiting myself to that. Folding can come later, once the names make the intent obvious.

The main risk is a wrong value. Before I rely on the names, I still need to confirm in TileMap that tMonster is 10, tPLAYER is 5, tSOLID is 6, tINTERACT is 8 and tCRATE is 7. If any of them differs, collisions change without warning. The constants also have to be compile-time ints, or at least the same type getTile returns, so the == comparisons behave the same. I am leaving the order of the clauses alone. In the rocket check, for example, isSolidForMonster is still evaluated before the owner and tile tests, so short-circuiting is unchanged. Comments such as "tile 10 lets them through" and "pass through tile 5" will still give the numbers. They stay accurate, but they are probably worth rewording to the names at some point.

Other places likely still hold literals for the same tiles, the remaining bullet types and the rest of Monster for example. Those are probably worth a sweep so the naming ends up uniform. Within this file, everything is a one-for-one substitution.

A test should pin down the behaviour as it is now. A monster shot over a tile 10 that is solid for monsters keeps flying. A player shot over tile 5 keeps flying while other solids stop it. Slime dies on exactly those four tile kinds and no others. The area bullet triggers either on tile 10 or when aiCountDown reaches 0. Running these against fixed maps before and after the swap should give identical results.